On the Present Perfect Continuous rules screen, the list shows "Rules-5" as an exact copy of the entry before it, the negative-form rule with "have/has + not" and the same example. Readers see the same rule twice. Each rule should appear once.

The activity fills `firstItem` with `DataModel` entries by hand. One `add` call for "Rules-5" repeats the preceding negative-form rule word for word: the same Bengali text about placing not after have or has, and the same "I have been reading for two hours" affirmative and negative pair. Because the list builds literally from these calls, the RecyclerView shows the same card twice. The fix is to delete the redundant call and leave "Rules-6" (the interrogative rule) and everything after it untouched. I am not renumbering the labels. That would be a separate content decision, and the sibling tense activities are being cleaned the same way, by deleting the duplicates only.

The entry to keep is the earlier one. Its text is identical to the copy, so nothing is lost. Other tense screens have similar copy-paste repeats, and those are being deleted the same way. A quick check should confirm that the list length drops by one and that no two adjacent `DataModel` entries carry identical title and body.